The "my posts" screen still talks to the backend over plain http for every call it makes. That covers loading the user profile and the post list, liking and unliking, deleting a post, blacklisting, and sending analytics events. The backend is meant to be reached over https, and the app's other screens are being moved the same way. Every request from this screen should go to the same endpoints over https, with no change to behaviour, so that the screen keeps working where plain http is refused and stays consistent with the rest of the app.

Right now every network call in this activity goes through finalOkGo.requestHead with a hard-coded "http://" URL. That covers getUser in initData and again before a like, trends/list in requestData, like/remove, like/submit, trends/remove, blacklist/submit, and several burypointlog/submit analytics posts. There is no shared base URL. Each call site carries its own full literal, so the scheme has to be fixed wherever a literal appears.

The fourth argument to requestHead means different things depending on the mode. For "postHead" and "getHead" it repeats the endpoint URL without a query string, so it is probably used as a tag or cache key. For "postJsonHead" it is the JSON body built from a JSONObject. So for the head-style calls I change the scheme in both the first and the fourth argument and keep them matching. For the JSON-post calls only the first argument is a URL, and the body must stay untouched. If anything elsewhere cancels or looks up requests by that tag string, it has to use the new https form too. I still need to check that across the project before relying on it.

The code invites a cleaner fix: pull the host into one constant or a base-URL setting and build every path from it. I'm not doing that here. The same literals are scattered across many activities and fragments, and the other screens are getting the same plain scheme swap. A refactor would touch far more code and mix two concerns in one step. Keeping this to a scheme-only change means paths, query strings, parameters, dialogs and callbacks all behave exactly as before. A shared base URL can follow separately once every screen is consistent.

The trends/list call builds its URL by concatenating createUser, current and size onto the literal. Only the scheme prefix changes there, and the rest of the string is left as it is. The like flow nests getUser, then like/submit, then burypointlog/submit inside each other's onSuccess. Each nested literal has to be updated, or half of a like would still go out over http. The analytics posts appear in several separate click handlers, so I have to find every burypointlog/submit occurrence, not just the first. I also need to confirm that the server presents a certificate the app's OkGo/OkHttp client setup will accept, because https changes the handshake path even though the code around it stays the same.

Other screens need the same treatment in the same pass. SquareFragment, MineInfoActivity and MySecretActivity all call getUser, and between them the like endpoints, dcrad/list, dcrad/submit and similar endpoints, with http literals against their own hosts. Any further screens that build URLs this way should be swept too, for example by searching the source tree for "http://". A screen left behind would fail on its own and be hard to spot.

A test should pin down that this activity sends no request with an http scheme. For each head-style call, the tag argument should equal the request URL minus any query string. JSON-post calls should still send the same body as before. An instrumented or mocked-client test can capture the outgoing request URLs for initData, a like, an unlike, a delete and a blacklist and assert that each starts with https. A simple source-level check for leftover "http://" literals would also catch regressions in the other screens.